FlagSetter and similar zero-argument callbacks implement an opaque project-local interface, E1.a_2, with a method named a(). They cannot be passed where Kotlin's standard Function0 is expected, and they read poorly. They should be ordinary Function0 callbacks, invoked through invoke(), with unchanged behaviour.

FlagSetter extends Lambda and implements E1.a_2, and its single entry point is a(). It has two kinds. Kind 0 writes the flag into a LazyAction and fires that action's optional c callback. The default kind fires the target callback only when the flag is true. Both paths return m_2.a. I don't know what E1.a_2 is meant to be beyond a no-argument function, and ClearCacheAction already casts its action to Function0 and calls invoke(), so the codebase mixes the two shapes.

I'm switching the implemented interface to Function0<Object> and renaming a() to invoke(). I'm not adding an adapter between the two interfaces, because that would keep both shapes alive. The constructor parameter and the casts on target and lazyAction.c become Function0, which means LazyAction.c probably has to be typed Function0 as well. Every other E1.a_2 implementer moves the same way: UuidProvider, IdleState, the training actions and BoundCallback. Any call sites still calling a() need updating too. Tests should check that kind 0 sets the flag and invokes a non-null callback. They should also check that the default kind calls the target only when the flag is true.